The settings dialogs that ask for numbers (decimal places, max and min dial values, high and low warning thresholds) set their keyboard types with bare integers such as 2, 8194 and 12290. Comments have to explain what each number means, and a reader cannot check them without looking up Android's bit values. The same numbers appear in the indicator setup dialog and the filename prompt. Each call should state the input class and flags it wants by their named Android constants, so the intent is obvious and easy to change. The keyboards users get must stay exactly as they are now.

Today several EditText fields in the settings click handler call setInputType with numeric literals. The decimal-places field uses 2. The max-value field uses 8194. The min-value field and both warning-threshold fields use 12290. Most of these calls have a comment saying which InputType bits the number stands for. The warning threshold fields, valueEditText2 and valueEditText3, have no comment at all, so a reader has to infer from the neighbouring min field that 12290 means signed and decimal.

The problem is readability and maintainability, not behaviour. The magic numbers match the comments: TYPE_CLASS_NUMBER is 2, NUMBER_FLAG_SIGNED is 0x1000 and NUMBER_FLAG_DECIMAL is 0x2000, so 2 | 0x2000 is 8194 and 2 | 0x1000 | 0x2000 is 12290. Because the constants are compile-time values, replacing the literals with the named expressions produces the same int. That means nothing changes for users. Each field keeps its meaning: digits only for decimal places, unsigned fractions for the max value (where 0 still means auto scale, per the title), and signed fractions for the min and warning values.

I could introduce local constants in this class, such as one for signed decimal, to avoid repeating the three-term OR three times. I prefer spelling out the framework constants at each call. The expression is self-documenting, it matches the convention I am using in the other files touched alongside this one, and a local alias would just be another name to look up. It also keeps each field independent if one later needs a different keyboard. The only new import is android.text.InputType.

The comments shrink to the part that still adds information. Explaining which bits the number encodes becomes redundant once the constants are named. What stays is the user-facing intent: digits only with no sign or decimal point, a fraction but no minus sign, negatives and fractions allowed, and the note that 0 means auto scale. The comment about the checkbox listener being attached before setChecked is unrelated, and I leave it alone.

The same pattern appears elsewhere, so those places change in step. The indicator setup's threshold field uses 8194 and becomes number with the decimal flag. The save-filename prompt in the dialog click listener uses 1 and becomes TYPE_CLASS_TEXT. Each of those files also needs the InputType import. Other setInputType calls with literals may exist in the project, and a search for them is probably worthwhile, but I won't assume any beyond these.

A test for this is mostly a regression guard. Each dialog's EditText should report the same getInputType value as before: 2, 8194, 12290, 12290 and 12290 in the settings handler, 8194 for the indicator threshold, and 1 for the filename. Since the constant expressions are folded at compile time, a simple check that the OR of the named flags equals those literals would pin it down even without instrumenting the dialogs. A manual pass opening each numeric dialog should show the digit keyboard, with the minus key only on the min and warning fields.